The house model class in core is still named House2, a leftover name that leaks into every caller: setup, room selection, vacation planning, pairing and the main screen. The name suggests a second or temporary variant when it is simply the one house type the app uses. Callers should refer to it by the plain name House, so the code reads clearly and nobody wonders whether some other house class exists.

In this setup activity, House2 appears in the import and in two loops over HouseManager.getInstance().getAllHouses(). The first loop writes the house name register when a house's getHouseId() equals houseId; if none matches, nothing is written. The second loop, when houseId is null but houseName is known, takes the first house whose name matches exactly. Neither loop needs new logic. It is purely the type name that has to change. The plan is a straight rename of House2 to House in core, with every caller updated in the same step so the build keeps compiling. That means SelectHouseFragment, DominionMapping, RoomSelectionAdapter, PlannedVacationController, MainScreenController, RoomsOverlayController, SendPairingsActivity, ConnectManager, SetupFlowFragment, AddRoomFragment and probably a few more.

I won't add a House2 alias or subclass. That would keep the confusing name alive and split the type. Before renaming, I need to check that no other class called House already exists in com.obronex.cumulus.core or is imported by these files, because that would clash. Since behaviour should not change, the useful test is a compile plus the existing setup-flow checks. Two behaviours in particular should stay pinned: the house name register is written only when a house id matches, and the name-based lookup still returns the first exact match.